In the news recommendation list, tapping a row can open the wrong item after the list has changed (for example after items are inserted or removed above it). This happens because the row reports a position that was recorded at bind time. The click should always open the item the user actually tapped, without waiting for the rows to be rebound.

Right now `convert` stores `helper.getAdapterPosition()` in the final local `adapterPosition`, and the row's click listener passes that captured value to `mOnClickListener.onIntentClick`. If data is inserted or removed above the row without that row being rebound, the captured value goes stale. The click then reports the old index, and the wrong resource opens. The fix for the row click is to read the position when the click happens, from the holder, rather than trusting the snapshot. I'll call `helper.getLayoutPosition()` inside `onClick`, since that is where the user sees the row when tapping it.

The picture cycling code still uses the captured `adapterPosition`, so I'm keeping the variable and updating its comment to say the picture is what relies on it now. A test should change the list above a bound row without rebinding it, click the row, and assert that `onIntentClick` receives the row's current position.